Java code, such as the copy listeners, needs to reach the view binding of the pickup order view holder and the not-bound position as plain fields and constants. Today the binding is private and there is no such constant. The same access is wanted across the related order holders, bindings and models.

Right now PickupOrderViewHolder2 keeps `binding` as a private Kotlin property. Java callers cannot read it at all, and even a public property would only come through as a `getBinding()` accessor. Java code that handles these holders, probably the copy listeners, wants to touch the fields directly, the way it will on the other holders that are getting the same treatment. So I make `binding` public and mark it `@JvmField`. That exposes a real field and avoids widening through a getter. The sibling holders `OrderViewHolder` and `OrderHistoryItemViewHolder` and the `Order` fields get matching annotations so the Java side reads them all the same way.

I also want a named "not bound" position that Java can use without reaching into RecyclerView. A companion `const val` aliasing `RecyclerView.NO_POSITION` compiles to a static constant, which needs the RecyclerView import. The remaining Java call sites still need a look to make sure they compile against the field names. A test should check that the constant equals `RecyclerView.NO_POSITION`.